In MultiTouchListener, the vertical edge check hasReachedEdgeY uses local variable names copied from the horizontal check. Names like widthChange, viewPosX and rootSizeX actually hold vertical values. This makes the bounds logic misleading to read and easy to break when someone edits it. The names should describe the vertical quantities they hold. Behaviour must not change.

hasReachedEdgeY works out how far the scaled view grows past its unscaled height, using getHeight and getScaleY halved. It then widens the view's top and bottom by that amount. It compares them, shifted by deltaY, against the parent's top minus its top margin and its bottom minus the margins. If both stay strictly inside those bounds, it returns false; otherwise true. The arithmetic already reads vertical properties. Only the locals carry the width and X names, most likely from the X variant. I rename them to heightChange, viewPosY, viewSizeY, rootPosY and rootSizeY and leave every expression and comparison exactly as is.

I am not fixing anything else here. The boxed Boolean flag, the int truncation, and how the root bottom and margins are subtracted all stay as they are, though whether that bottom-bound math is right still deserves a look. This is one of several naming cleanups. A test, if any, should show that the method returns the same result as before for views inside the bounds, at the edges, and scaled.